EmptyContext is meant to be the empty coroutine context, but it is typed against a local Continuation type instead of Kotlin's CoroutineContext. It therefore cannot be used anywhere a real CoroutineContext is expected. It should satisfy the standard interface so it can be combined and passed like any other context.

Right now EmptyContext implements Continuation, and its plus and minusKey return Continuation. The class doc describes context semantics: plus hands back the other context, fold returns the initial value, lookups find nothing, and minusKey returns this. The behaviour is already correct and only the declared types are wrong. I'll switch the interface to kotlin.coroutines.CoroutineContext and retype plus and minusKey to match, keeping the bodies and the Intrinsics.checkNotNullParameter calls as they are. I'll import CoroutineContext, Function2 for fold, and Intrinsics.

I'm not writing a new context type, because callers like ContinuationImpl2.getContext, FrameClockContext.plus and minusKey, and ComposerBase.getApplyCoroutineContext are moving to CoroutineContext at the same time. The singleton should line up with those. I still need to check that Key resolves to CoroutineContext.Key, and that get and fold match the interface signatures. A test should cover four things: INSTANCE.plus(ctx) returns ctx, minusKey returns INSTANCE, get returns null, and fold returns the initial value.